AcquiringObj.getInstance can hand back a stale cached object. When an acquirer with the same id comes back with a different systemId, systemName or agentId but the same name and agentName, the old instance is returned. Callers should always get an object whose fields match the arguments they passed.

Right now getInstance looks up the id in the static ConcurrentHashMap cache. It reuses the entry if name and agentName are equal, and the comment even says systemId, systemName and agentId are not checked. So if the system or agent changes while the names stay the same, callers get an object carrying the old systemId, systemName or agentId. That is the bug. The fix is to compare every field the factory takes. The primitive systemId and agentId can use ==. For systemName I'll use Objects.equals, because I can't be sure it is never null and don't want a NullPointerException there. I'll leave name and agentName with .equals as they are now. I'm not changing key-based caching, since keeping one instance per id seems to be the point.

The code after the cache check, where a mismatch presumably builds a fresh object and replaces the entry, still needs a look to confirm that. I need to add the java.util.Objects import and update the comment. A test should call getInstance twice with the same id and names but a different systemId, then again with a different systemName, then a different agentId. Each time it should assert the returned object reflects the new value. Identical arguments should still return the same instance. A null systemName should also be covered.